Two display bugs in Screen. A screen that is hidden while it blinks reappears on the next blink. A clip-mode-19 screen bounded by MazeGame's limits is not disposed when it leaves that area, because the limits are read the wrong way. Hidden screens should stay hidden, and out-of-bounds screens should go away.

Right now hide() only sets visible to false and leaves state alone. If state is a blinking state, the blink logic toggles visibility again and the screen shows up. Setting state back to 0 in hide() stops the blink. That matches the normal "back to normal" path, which also uses state 0, and the screen stays visible = false. I still need to check that no caller expects hide() to keep the blink state so it can resume later.

The clip-mode-19 check builds a 1×1 rect at position and calls GameCanvas.intersects against limits, which treats limits as a rectangle. MazeGame actually passes edges (left, top, right, bottom) and uses Integer.MIN_VALUE to mean "no top". Read as x/y/width/height, those values give the wrong area. I'll compare directly instead: left and top inclusive, right and bottom exclusive. A MIN_VALUE top then never triggers disposal. A test should hide a blinking screen and check that it stays hidden, and should move a clipped screen past each edge and check that it is disposed.